The installed-apps list adapter binds each row through a view holder whose fields have generic or misleading names. The field holding the version text is called a date field, the expandable button menu is called a divider, and the icons and buttons are only numbered first, second and third. Anyone reading or changing the row binding has to cross-check layout ids to know what each field is, and that invites mistakes. I want the holder fields to be named after what they hold, with no change to how rows look or behave.

Today getView inflates playlist_my_app and stores its child views in a holder. The names say little. secondIconImageView holds app_type_imageView, and the type icon chosen in the switch (such as type_zpk) is set on it. thirdIconImageView holds app_action_imageView, which shows arrow_bottom or arrow_right depending on appinfo.expanded. dateTextView holds app_version_textView and gets lable_for_version_name plus versionName, so it never shows a date. divider holds list_app_menu, the expandable menu that goes VISIBLE or GONE with the arrow. The three buttons come from the left, middle and right menu ids and get LaunchAppListener, OpenGameDetailsListener and DeleteClickListener.

The cause is naming only. The field names look like leftovers from a generic or earlier row layout, and the bind code has drifted away from them. The clearest case is secondButton: it gets the open-details listener, and its label is set from textId, which can be R.string.update. So a reader has to trace ids and listeners to learn which button does what. That is where errors come from, such as setting the version on what looks like a date field, or hiding the "divider" without knowing it is the whole menu.

I will rename by role. The icons become typeImageView and arrowImageView. dateTextView becomes versionTextView and divider becomes menu. The buttons become launchButton, detailsButton and deleteButton. I name them for their role, not their position, because positions are already in the layout ids, while the listener each button gets is the thing a maintainer cares about. I could rename the layout ids as well, but that spreads into XML and possibly other layouts. The ids already match the content closely enough except for the left/middle/right buttons, so I keep them.

Behavior has to stay the same. The findViewById calls keep the same ids and casts. The expanded branch still pairs arrow_bottom with VISIBLE and arrow_right with GONE. Listeners are still rebound on every bind, so recycled rows act on the current appinfo. The detailsButton text still comes from textId, so it can read "update". nameTextView, infoTextView, sizeTextView and iconImageView keep their names.

The field declarations have to change too. They probably live in a holder class next to or inside this adapter, and it still needs a look. If that holder is shared with other list adapters, every use there needs the same rename, or the shared class needs splitting, so that those adapters still compile. I will also search for any other code that reads these holder fields through getTag().

A test should pin down that binding is unchanged. Bind an item with expanded set to true and check that the arrow shows arrow_bottom and the menu is visible. Bind one with expanded false and check arrow_right and GONE. Check that the version view shows the version label followed by versionName, and that the type icon matches the item's type. Check that the middle button's label follows the status-driven textId. Finally, clicking each menu button on a recycled row should act on the newly bound item, not the old one.